The XML selector tokenizer fails on some malformed or oddly formatted selector input. Reading past the end of a selector raises a raw array-index error, not the usual invalid-selector error. Numbers followed by tabs or newlines are rejected. A malformed number leaks a NumberFormatException. Each of these should either parse or raise InvalidSelectorException, so callers see one error type.

Today readChar guards with position > chars.length, so when position equals chars.length it goes on to index chars[position] and throws ArrayIndexOutOfBoundsException, not InvalidSelectorException with "END_OF_STREAM_ENCOUNTERED". The bound is off by one, so the test must become >=. In the number-scanning path, the check for which characters may end a numeral compares chars[position] against a literal space. A tab, carriage return or newline after a number is therefore treated as invalid. Character.isWhitespace matches the general sense of a separator, and I keep the other terminators as they are. Last, new Double(number) can still throw NumberFormatException for strings the scanner let through. I wrap that call and rethrow as InvalidSelectorException("INVALID_INTEGER_PARSED"), the code this method already uses for bad numerals.

Tests should cover a selector that ends exactly at the array end and expect InvalidSelectorException, not an index error. They should cover a number followed by a tab or newline that now tokenizes to a 4096 token, and a malformed numeric string that yields InvalidSelectorException.